Several helpers in this utility class are hard to read because their parameters and locals have names that say nothing or mislead. Examples are n1, lf, crc_tab, target2, prev, a parameter called idx that is really a search key, and a row count called coord. The char classifier is also called charWidth, but it returns values that do not look like widths. I want names that say what each value is, with the classifier renamed to match what it returns, so that readers and callers are not misled. Behaviour must stay exactly the same.

The helpers in this class work, but their names get in the way. In loadResource, a byte n1 picks one of three resource file names, and the result is built into a local called lf. In crc32, the lookup table is crc_tab and the byte index into it is just n. In shiftLayer, the node I hold back and relink after the recursive call is target2, which reads like a second target rather than a saved one. In wrapIndex, data[0] is read into coord, but the comments and the comparison against idx treat it as the number of rows. In findSlot, the parameter idx is compared against row keys, so it is a search target and not an index. The cached row from data[6] is called prev.

The most misleading name is charWidth. It returns 14, 30, 32, 2180, 1156 or 644 depending on the byte's class. It returns 1156 for digits, 644 for letters and bytes above 191, and 2180 for other printable ranges. Those numbers are probably bit sets describing the character class, not pixel widths, so the function and its local should say "flags". Because this is a public static method, renaming it to charFlags breaks every caller. I need to find each call site and update it together with this change. Keeping an alias named charWidth would preserve the misleading name, so I will not keep one.

I am choosing plain renames over restructuring. The behaviour here is subtle: the wrap or clamp rule in wrapIndex, the two-step cache probe in findSlot before its binary search, the retry at data[5] guarded by a comparison against the target, and the reversed relinking in shiftLayer. Changing control flow while clarifying names would mix two kinds of risk. So every expression keeps its shape, and only identifiers and the comments that mention them change. In findSlot, I will rewrap the comment about the data[5] retry to fit the new word "target" and keep the same meaning.

I need to check that the new names do not collide. In crc32, index is a loop-local inside the second loop and does not clash with anything. In loadResource, the parameter index and local name are the only variables. In findSlot, the recursive call passes data[5] as the new target, which is unchanged. The same clarity pass applies to the code that fills the table findSlot reads. In GameUtil.writeRow, the short stored at data[7 + row] becomes key, its array becomes values, and 7 + data[0] becomes dataStart. readRow uses rowCount, valueCount and dataStart so that both sides line up with wrapIndex and findSlot. In SystemUtil, a redundant copy in releaseLock goes away, and a few other locals get clearer names.

Edge cases are all about not changing results. The & 255 masks in crc32 and charFlags stay, so signed bytes still behave as before. The sentinel -1 in data[6] and the return of -1 from findSlot stay. The order of the control-byte tests in charFlags stays as it is, so the returned value for every byte does not move.

Tests should pin the behaviour rather than the names. For crc32, "123456789" must still give 0xCBF43926. For wrapIndex with four rows, -1 must give 3 when data[5] is set and 0 when it is not, and 4 must give 0 or 3 in the same way. For findSlot, I will check a hit on the cached row, a hit on its successor that updates data[6], the binary-search path, and a target below the first key that clears the cache and retries at data[5]. charFlags should return the same value as the old charWidth for all 256 byte values. loadResource should still return app.bin, n.bin and t.bin for 0, 1 and 2, and an empty string otherwise.